Changing the profile avatar misbehaves in two ways. If the user opens the gallery or camera and then backs out without choosing anything, the app still starts an avatar upload, using whatever image path it held from before. And if the upload fails with a network or service error, the loading dialog never goes away and the user gets no message. The upload should start only when an image was actually picked or taken. A failure should close the loading dialog and tell the user the avatar upload failed.

In onActivityResult, presenter.getOssToken() sits outside the checks for both the gallery and camera request codes. So it runs on every return, including a cancel. The token callback then uploads whatever `path` holds, which may be an earlier selection or nothing at all. I'm moving the call into the branch that has just set `path` and loaded the preview with Glide. Then a token is only requested once there is a fresh image to send. I prefer this to checking `path` for null in the upload step. A stale non-null path would pass that check and still upload the wrong picture after a cancel.

In the upload code, the ClientException and ServiceException catch blocks only log. That leaves loadingDialog on screen and gives no feedback. In both catches I'll dismiss loadingDialog and call ToastUtils.error("头像上传失败"). I should confirm the catch runs on a thread where dismissing the dialog and showing a toast is allowed.

A test should check three things. Cancelling the gallery or the camera does not trigger getOssToken. Choosing an image triggers it exactly once. Either exception dismisses the dialog and shows the error toast.